The loan input's first-payment date uses a date type with unclear accessor names. Every caller has to remember that `c()` means year and `b()` means month. The mortgage schedule builders, the loan screens and the test should all share the wheel-picker library's date entity, so the date handling is readable and matches the pickers.

Both `buildEqualPrincipalSchedule` and `buildEqualInstallmentSchedule` read `startYear` from `input.firstDate.c()` and `startMonth` from `input.firstDate.b()`. The loan activities already show that `c()` is the year: they adjust `c()` and write it back through `f`, and they set the month through `e`. The field type on `TopMortgageEntity` becomes the picker's `DateEntity`, so these two reads must become `getYear()` and `getMonth()`. The rest of each builder, the rate rounding and the per-period amounts, stays untouched. I could wrap the old type behind a small adapter instead, but that keeps the unclear names alive. Using the same entity the pickers take means the screens can hand the date straight through.

One thing to check is that `getMonth()` is 1-based like the value the code currently treats as the month. The test builds its date with month 11, and the details screen parses the month straight from the "yyyy-MM" string, which probably confirms it. The day field is ignored as before. The test should pin a 2025-11 start over 3 periods, including the rollover into the next year.